The passport API calls, and the cart services beside them, decide whether to send an optional field such as shopping_key by asking a number-oriented helper (NumberUtils, or IdParser in one service) whether a plain string is empty. The same kind of empty-string check is scattered across login, registration, cart and activity code under different helper names. That makes the intent hard to read and easy to get wrong. Every "is this text empty" check should go through the project's string utility instead. The behaviour that matters must stay as it is: the optional key is left out when empty and sent when non-empty.

In this passport implementation, every place that sends shopping_key conditionally wraps the put in !NumberUtils.isEmpty(value). The value is openId, realName, mFrom, shoppingKey or shopping_key, depending on the method. The comments already describe the intended behaviour: the key is absent rather than sent empty. Nothing about numbers is involved. These are plain string tokens, so a number helper is the wrong abstraction even though the checks probably work. The same pattern repeats in the cart APIs, in a cart service that uses IdParser, and in a few activities and fragments checking a verify code, phone input or cached JSON.

I'm switching each condition to StringUtil.isEmpty, leaving the surrounding logic untouched. The puts keep their positions, and the else branches in the global-cart calls that send an empty shopping_key stay as they are. I'm choosing StringUtil over android's TextUtils, which one comment mentions. StringUtil is the project's own helper and is already imported elsewhere in this sweep, and TextUtils would tie the plain API classes to the Android framework. The import lines follow the calls: NumberUtils or IdParser is replaced by StringUtil wherever the old helper has no other use. In this file I still need to check whether NumberUtils is used for anything numeric before dropping its import. The comment at the first call site that names NumberUtils.isEmpty is now stale and should say StringUtil, and so should the cart comment about checking "with NumberUtils rather than TextUtils".

The risk is a semantic mismatch. I have to confirm that StringUtil.isEmpty treats null and "" the way the old helpers did, or the key could start being sent as null or dropped. Whether a whitespace-only string counts as empty should also match. RegisterFragment passes phoneEditText.getText(), so StringUtil.isEmpty must accept whatever type that returns. A test should pin down that shopping_key is absent from the options map for null and "" inputs, present for a non-empty value, and always present, possibly empty, in the global-cart calls.